Importing XMI by name brings in a sequence diagram without its content: the collaboration, its objects and the messages between them are missing. A merged sequence or interaction diagram should carry its collaboration, roles, interactions and messages, so that it arrives usable.

Today UInteractionDiagramImp only saves and restores state such as the message index and parameter visibility flags. It does not take part in the merge subset, so it inherits whatever UDiagramImp returns, and the collaboration it holds is probably never pulled into the merge. A name-based import therefore creates the diagram with nothing reachable beneath it. The XMI subset already follows collaboration to interactions and diagram, so the merge side is the only gap.

I'll override getMergeSubset on the interaction diagram so it appends the collaboration when it is not null. A diagram with no collaboration then still merges. Adding only the collaboration here keeps each class responsible for its own parts. UCollaborationImp will add its interactions, and UInteractionImp will add its messages. The roles probably come through the collaboration's namespace ownership, but that needs a check.

The test builds a sequence diagram with two classifier roles and a message named "ping". It exports, imports by name into a fresh project, and checks that the diagram's collaboration comes back with that content.